Some HLS streams fail to play or decrypt. Segment and variant URIs are joined to the playlist's directory by plain string concatenation, so root-relative paths, "../" paths and playlist URLs with query strings produce wrong addresses. AES-128 segments also get the wrong IV. When a key tag has no IV attribute, segments should use the media sequence number as the IV, as the HLS spec says. Instead they get none, or keep the IV from an earlier key tag. URIs should resolve the way a browser resolves them, and each segment should carry the IV the spec requires.

Right now the loader builds a base by taking everything before the last "/" of the master URL, and does the same for the media playlist URL. Both parsers then use a URI as-is if it starts with "http", and otherwise stick it onto that base. This works for simple "seg1.ts" names. It breaks for "/live/seg1.ts", which should replace the whole path. It breaks for "../audio/seg1.ts". It also breaks when the playlist URL has a query string with a slash in it, because substringBeforeLast("/") then cuts inside the query.

I'd rather not write my own path normaliser. OkHttp is already a dependency here, so I'll import HttpUrl's toHttpUrl extension and call resolve(reference) on the playlist URL itself. That gives standard RFC 3986 resolution: absolute URLs pass through, root-relative and dot-segment paths are handled, and the base's query is dropped correctly. The callers no longer compute baseUrl strings and just pass hlsUrl or mediaPlaylistUrl. The parameter keeps the name baseUrl in parseLowestQualityUrl and parseMediaPlaylist, although it now holds a full playlist URL. resolve returns null for references it can't handle, and then I fall back to the raw line. toHttpUrl throws on a non-http(s) base, but both parsers are called inside the existing try in the load routine, so that probably ends as a false return rather than a crash. That still needs a check.

For the IVs, the parser only overwrote currentIV when an EXT-X-KEY line carried IV=0x…. A later key tag without an IV silently kept the old one. I'll assign currentIV directly from the regex result, so a key tag without IV clears it. That also covers METHOD=NONE.

When a segment is encrypted and no explicit IV is in effect, the spec says the IV is the media sequence number as a 16-byte big-endian integer. So I'll read #EXT-X-MEDIA-SEQUENCE (default 0 if it is missing or can't be parsed). The sequence of a segment is mediaSequence plus its running index. A small helper fills the upper 8 bytes with zero and the lower 8 with the Long, most significant byte first. An explicit IV is still copied per segment so the segments don't share one array. Unencrypted segments without an IV keep null, as before.

One edge case: the index counts from 0 within this playlist, so adding mediaSequence is right for VOD and for a live window alike. Another: the media-sequence tag normally comes before any segment. If it appeared later, earlier segments would count their sequence from 0, which I accept. I also need to look at how the segment decryptor used a null IV before. It may have defaulted to zeros. If so, its result for encrypted segments changes now that they get a real IV, which is the intent.

Tests should cover these cases: relative, root-relative, "../" and absolute segment URIs against a base with and without a query; variant selection resolving the same way; a playlist with MEDIA-SEQUENCE 5 and an AES-128 key without IV, giving segment 0 the IV ending in 0x05 with 15 leading zeros and segment 1 ending in 0x06; an explicit IV passed through unchanged; and a second key tag without IV not inheriting the first one's IV.